The shared click dispatcher breaks whenever the Intercom SDK or the snackbar library is upgraded. Its Intercom branches (gallery image, help-center collection, article search result, conversation history row) call internal helper entry points on SDK view holders and adapters that are not part of any public API. The snackbar action branch casts to a type with an unclear name and calls an unclear method. The dispatcher should rely only on the public Intercom, Material and RecyclerView APIs. Every click should still do something sensible, and the snackbar should still be dismissed after its action runs.

Today `ClickDispatchListener` handles four Intercom kinds by casting `first` and `second` to concrete SDK classes (`ImageViewHolder`, `CollectionViewHolder` with `CollectionListRow.CollectionRow`, `SearchResultAdapter` with `ArticleSearchResultRow.ArticleResultRow`, `ConversationHistoryViewHolder` with `Conversation`). It then calls static `a(...)` helpers on them. Those helpers are not documented SDK surface, so every SDK update can move or rename them. `K_BAR_ACTION` casts `first` to `u8.i` and calls `d(1)`, which is equally unclear. The registration country picker also relies on `CollectionUtils.copyList`, a project helper whose only job here is to copy the list.

For the image kind, the public `OnImageClickListener` is already in hand, so I call `listener.onImageClicked(holder)` and cast the holder to `RecyclerView.ViewHolder`. For the collection, article and conversation kinds there is no public way to open one specific collection, article or conversation from a row click. The closest public calls are `Intercom.client().displayHelpCenter()` for the first two and `displayConversationsList()` for conversations. This is a real behaviour change: the user lands on the help center or the conversation list rather than on the item they tapped. I accept that to stay on the public API, and I say so in a comment in each branch. One alternative is to keep the casts and reflect into the old helpers, but that keeps the same fragility. The other is to stop dispatching these kinds, which would leave dead rows. I reject both. The conversation branch keeps `second as Conversation` so a wrong payload still fails the way it did. The collection and article branches no longer touch `first` or `second` at all, so a wrong payload there now passes silently. The image cast is also looser than before.

For the bar, the object is a Material `Snackbar`, so I cast to that and call `dismiss()`. The wrapped `View.OnClickListener` still runs first with the same view. The old call passed the argument 1, and I can't tell what it meant. The public `dismiss()` may report a different dismiss reason to any registered callback, so callbacks that branch on the dismiss event still need a look. For the countries, `ArrayList(countries).toTypedArray()` gives the picker an array built from a copy with the same order. That keeps the behaviour the existing comment describes, and once this was the last use here, the `CollectionUtils` import goes away.

Other files move off the same kind of unclear calls in the same pass. `ClickHandler` now uses `navigate`, `popBackStack`, `finish`, `ActionOnlyNavDirections` and `displayHelpCenter`. `CyneRioAdapter` drops project helpers for a local `DiffUtil` callback and plain `View.OnClickListener`. Anything else that still imports the removed SDK classes or `CollectionUtils` will need the same treatment before it builds.

Tests should dispatch each kind. For `K_INTERCOM_IMAGE`, `onImageClicked` should get the holder. The collection and article kinds should open the help center, and the conversation kind should open the conversation list. A non-`Conversation` second argument should still throw. For `K_BAR_ACTION`, the listener should run with the clicked view before the snackbar is dismissed. For the picker, the array should match the countries in order. When `countriesForRegistration` is null, nothing should be navigated.